Several things go wrong in the app's background connection handling. Friend requests never reach the contacts they are meant for. When a chat partner goes offline, the chat screen's subtitle is updated from a background thread instead of the UI thread. Every incoming-message sound leaves a media player behind, and the roster lookup leaves database cursors open. After a failed login or a dropped stream, the next reconnect does not start from a clean connection. Requests should reach their contacts, presence should show correctly on the chat screen, and reconnects and resources should behave over long sessions.

The connection loop in StaticConnection calls connect() and login() on each pass. It only calls connection.disconnect() inside the XMPPException catch. That covers a failed login, whose stream stays open. It misses a stream that dropped on its own: that connection keeps its listeners, and connect() would log it in again before our own login() runs. I will move the disconnect out of the catch so it runs at the end of every pass, before the 200 ms sleep. Then the next connect() always starts on a closed connection. I still need to confirm that a pass only reaches that point once the stream is gone or login has failed. Otherwise this would cut off a healthy session.

The friend requests are built wrongly. The subscribe Presence gets setFrom(jid), which names the friend as the sender and leaves the packet without a recipient. Calling setTo(jid) addresses the request to the contact. AutoFriendReq and BackgroundRequests build the same packet and need the same correction. Those two also open JDBC connections, statements and result sets without closing them, so they move to try-with-resources. That part lives in those classes, not here.

In the presence listener, the HelloBubblesActivity branch calls getActionBar().setSubtitle directly on the listener thread, and Android views must only be touched on the UI thread. I will post the update through runOnUiThread and capture the activity in a final local. bestPresence is used inside the anonymous Runnable, so it has to be final or effectively final, and I should check that. I will not make the whole listener run on the UI thread. The maps and database work it does are fine in the background, and only the view call needs to move.

Each incoming "@completeMessage" creates a new MediaPlayer with MediaPlayer.create and starts it. Nothing ever releases it, so every message leaks a native player. This happens in three branches: HelloBubblesActivity, FavouritesList and AllChats. Setting an on-completion listener that calls release lets each player free itself after the sound ends, with no need to keep a reference around. In the roster loop, the Cursor rs used to look up a contact's name is never closed. I will close it right after contactId and the println have read from it. I need to check that nothing further down that iteration still reads rs.

For tests, the chat-screen test should disconnect the friend and wait until StaticConnection.allUsers marks the friend offline. Right after that, the subtitle should still read "Online", because the change is now posted to the main looper and not applied on the listener thread. After that, it should become "Offline". The test helpers also gain a check for idle database connections, which can pin down the JDBC closing in the request classes. They also gain a way to tell whether the connection loop is still running, which fits exercising reconnects after a dropped stream.